When the dashboard's business promotions are stored again, anyone watching the promotions list can briefly see it empty or only partly filled before the new set is in place. If an insert fails partway, the old promotions are already gone. Replacing the stored promotions should look instant to observers: the old list, then the new list, with nothing in between, and a failure should keep the old ones.

Right now savePromotions opens a transaction with database.newTransaction().use, runs the delete of "business_promotion" inside it, marks it successful and closes it. Only then does it loop over businessPromotions and call database.insert for each one, outside any transaction. So the cleared table gets committed on its own, and each insert probably commits and notifies separately. A subscriber to getBusinessPromotions can therefore see zero rows, then one, and so on. And if an insert throws, the delete is already final and the earlier promotions are lost. The existing comment even says that the delete and its commit run inside the transaction while the inserts go through the database directly.

The simplest fix is to move the insert loop inside the same use block, and to call markSuccessful on the named transaction only after every row is written. A throw before that point then rolls back the delete too. The row mapping stays as it is, and so do the one-row-per-promotion rule and the final getBusinessPromotions read-back. An empty list still ends up as an empty table, but in a single commit. I'll rewrite the comment to match. The test should save one promotion, subscribe, save two, and check that the emitted sizes are exactly 1 then 2, with no 0 and no partial count between them.